This file's composable functions (ChatRoomItem, ChatRoomItemContent, ChatRoomProfile, ChatRoomSubtitle) talk to the composer through accessor names the current Compose runtime does not offer. Examples are isSkipping(), currentLocalMap(), applier(), isInserting(), changedInt() and a Defaults.empty() sentinel, so the file does not build against the runtime. Please move the file onto the runtime's real Composer API so it compiles without changing behaviour. Skipping, remembered state, node creation and callback identity must stay as they are. The screens in the other files are being moved the same way, and this one should match them.

Right now every composable here drives the composer through a set of method-style accessors. Skipping is checked with group.isSkipping(), the local map is read with currentLocalMap(), the applier is fetched with applier(), and insertion is tested with isInserting(). The remember sentinel is compared against ComposerHandle.Defaults.empty(), and ChatRoomProfile compares its image count with changedInt(count). The control flow around these calls is sound: the dirty-bit masks, the group keys and the node emission sequence. What is wrong is that these member names do not match the runtime's Composer. That Composer exposes skipping, inserting, applier and currentCompositionLocalMap as properties. It offers changed with primitive overloads, and it keeps the sentinel as Composer.Empty on the companion. The other screens being moved in the same pass show the same mapping.

I will swap each call for its real counterpart and change nothing else. I will not add a wrapper or extension layer that keeps the old names alive on top of Composer. That would hide the mismatch instead of fixing it, and the sibling files already call the runtime members directly, so a wrapper here would be the odd one out. Keeping the masks exactly as they are matters, because they encode the three-bit-per-parameter changed state. Take 0xb6db compared to 9362, and 0x51 compared to 16: they have to line up with the same bits as before. Only the way the skip flag is read changes.

For the name ComposerHandle, I will bind it to androidx.compose.runtime.Composer with an import alias, the same way the other files alias Composer under their own local names. That lets ComposerHandle.Empty resolve to the companion sentinel. Whatever ComposerHandle resolved to before still needs a look, so I don't end up with two conflicting bindings for the name in this file. Several of the members I'm now calling directly are probably gated behind InternalComposeApi, since they are node-emission internals. So I will add a file-level OptIn for that annotation next to the existing Suppress line, as the sibling files do.

There are a few edge cases. For changed(count), count must be an Int so that overload resolution picks the primitive changed(Int) rather than changed(Any?). The Any? overload would box the value and compare it differently; I expect the same comparison semantics once the Int overload is chosen, but I'll confirm it. The sentinel checks keep using identity (===) against Empty. That is right, because the runtime hands back that exact object for an empty slot, and equality would risk a false match on a user value. The remembered values that are not keyed on a changed flag must still be created only on first composition: the icon state, the coroutine scope holder, the image list and the subtitle text state. Anything keyed on a changed flag, like removeChanged or countChanged, must still rebuild only when that flag is set.

Other parts of the project need to change along with this. Whatever else in the project still calls the old accessor names will need the same treatment. The helpers this file leans on, such as ComposeChecks, NodeSetter and UiNode.Setters, probably need checking to confirm they accept the runtime Composer and do not expect the old handle type.

A test should first pin down that the file compiles against the runtime. Then it should check that a second composition with unchanged inputs skips. It should check that remembered callbacks keep their identity across recompositions when onRemove and onItemClick are stable. Changing the image count should produce a new update callback, and the subtitle's text state should survive recomposition.